The dependency definitions in app.di3 import types from unclear short packages and implement an unclear `v0` method, so they do not match the real Koin and Kotlin runtime APIs. The local store also builds a device-info type that the interceptors do not ask for. The definitions should work against the real libraries and supply the datasource that consumers request.

LocalStoreDefinition extends `Lambda` and implements `Function2` from the `w6` and `v6` packages. It takes `Scope` and `ParametersHolder` from `xa` and `ua`, and puts its factory body in `v0`. With the real `kotlin.jvm.functions.Function2`, Koin calls `invoke`, so `v0` probably never satisfies the interface. The body resolves a `Context` and builds a `DeviceInfoDatasource`. HeaderInterceptor and DeviceDataInterceptor resolve `app.datasource.DeviceDatasource` instead, so this single should probably construct that type.

I will switch the imports to `org.koin.core.*` and `kotlin.jvm.*` and rename `v0` to `invoke`. I will also build `DeviceDatasource` from the same resolved `Context`, keeping the `MessageFormatter.resolve` call as it is. The sibling definitions need the same import and method change. ContextStoreDefinition moves to `PreferencesDatasourceImpl`, and the Retrofit-based ones use `baseUrl()`, `newBuilder()` and `create`. A test should start the module and check that `DeviceDatasource` and `HeaderInterceptor` both resolve.